The photo-result handling in MiscUtils matches activity results against the bare numbers 233 (photo picker) and 19 (camera). These only work while they happen to equal the picker library's own request codes. Results should be matched against the library's codes directly, so a library change cannot quietly stop uploads.

Right now onActivityResultPhotos switches on the literal 233 for picker results. On a match it returns early if there is no data, and otherwise goes on to upload. On the literal 19 it builds temp.jpg under external storage and hands it to the ImageFilePickerAdapter to upload. The fragments and UploadPicture repeat the same 233 literal. Nothing ties these numbers to the picker library. If its codes ever differ, results fall through the switch and nothing is uploaded, with no error. I could add private constants in MiscUtils, but that would still duplicate the library's values. I'll use FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_CAMERA instead. They are probably static final ints, which case labels require.

The risky case is the camera branch. Wherever the camera intent is launched must pass the same code that the result is matched on. I still need to check whether that launch uses 19 or the library constant, because a mismatch would break capture. I'll make the same replacement in the fragments and UploadPicture. A test should feed results with the library's photo and camera codes and confirm both reach the adapter's upload. It should also confirm that a photo result with null data is ignored.